Null-safe equality checks are spread over several utility classes, among them ObjectUtils, EqualsUtils, CompareUtils and EqualityUtils. Each has its own method name, such as equal or safeEquals. The profiler legend is one of the callers. We want one shared null-safe equality helper used the same way everywhere, so readers and new code have a single obvious choice.

In ProfilerLegend, two listener callbacks, onAnnotationChanged and onCompoundToggled, compare the changed CompoundKey with the key of the selected compound using ObjectUtils.equal. A match calls refreshLegend. Other callers across the codebase do the same job through EqualsUtils, CompareUtils, EqualityUtils, or ObjectUtils.safeEquals. I am moving all of them onto GuiUtils.safeEquals. Here that means swapping the ObjectUtils import for bratenia.util.GuiUtils and changing both comparisons.

The guard selected != null stays as it is. The key passed in may still be null, so the helper has to return true when both sides are null and handle a single null without throwing. I need to check that GuiUtils.safeEquals has exactly that contract, matching ObjectUtils.equal. If it does not, the legend could refresh at the wrong time or fail to refresh. The other call sites change in the same way. Once nothing uses the old helpers, they can probably be deleted, but that needs a search first. A test should pin down when the legend refreshes: for equal keys, for different keys, and for a null key against a non-null selected key.